The update repository relies on magic literals that must stay in sync by hand. The ".manifest.json" suffix is written in one place and filtered on in another, held together only by a comment. The six-hour check interval is a raw millisecond number explained by a comment. I'd like each value defined once and named, so a future edit can't quietly break manifest restore or the check throttle.

Right now rememberManifest writes "snwplayer-<versionCode>.manifest.json" and restoreReady lists files ending in ".manifest.json". The two literals only agree because a comment warns they must. checkIfDue skips the check when now minus the last check time falls in 0 until 21_600_000L. That is six hours, and only a comment says so. I'll replace both with named constants, META_SUFFIX and CHECK_INTERVAL_MS, probably in the class's companion object. Then the writer and the filter share one suffix, and the interval reads as intent. The comments that only existed to explain the literals can go. The note that a negative difference, such as a clock set backwards, falls outside the range and forces a check still belongs.

Behaviour must not change. The suffix must stay ".manifest.json" so manifests already on disk still restore. The interval must stay exactly 21,600,000 ms with the same half-open range. The same clean-up is happening elsewhere, for example the database name now comes from AppDatabase.NAME. So I'll check that nothing else hardcodes these values. A test should write a manifest through the normal path and confirm restoreReady picks it up. It should also pin the throttle boundaries: a check is skipped at a difference of 0, runs once the difference reaches the interval, and runs when the difference is negative.